The map activities that drop a marker one second after loading each keep a hand-held handle to their timer and cancel it themselves in onDestroy. This duplicates teardown logic in every screen and is easy to forget or get out of order. The delayed marker work should be cancelled automatically when the activity goes away, consistent with the activity's lifecycle, so the callback never touches a destroyed map.

Today SiteFineTuningActivity stores the result of Observable.timer(1, TimeUnit.SECONDS) in a markerSubscription field. In onDestroy it checks for null and unsubscribes before calling mapView.onDestroy. SignDetailsActivity does the same. It works, but each activity owns bookkeeping whose only job is to stop a one-shot callback from adding a marker to a map that no longer exists. The base activities probably already offer a lifecycle-bound transformer, bind(), so I can compose this.<Long>bind() into the chain. The subscription then ends with the activity, and I can drop the field, the Subscription import and the manual unsubscribe.

I'm choosing this over keeping the field because the base class is the right owner of lifecycle teardown. I still need to check two things: that bind() terminates at or before destroy, and that it does so before mapView.onDestroy runs, since the map teardown happens before the base class's own onDestroy work. The other activities with the same pattern should get the same treatment. A test should finish the activity within the one-second window and confirm that no marker is added and that nothing runs against the destroyed map.